The crossref task for sales reps and customer groups calls the DAO's bulk delete and bulk insert helpers by their `…InTransaction` names. Those names no longer match the `run…` naming used across the DAO helpers. The task's calls should follow that convention so it keeps compiling and working with the DAO.

Today `SalesRepCustomerGroupCrossRefTask` switches on its index. Case 0 calls `SalesRepCustomerGroupCrossRefDao_Impl.deleteAllInTransaction`, and every other index falls through to `insertAllInTransaction`. Both receive the dao, the list and the connection. The DAO's static helpers are probably being renamed to `runDeleteAll` and `runInsertAll`, in line with the `runDelete` and `runInsertAll` forms being adopted elsewhere, such as `SalesRepDraftCrossRefTask` and the shared dispatcher's case 13 for this same DAO. So this call site has to move to the new names, or it stops resolving.

I only rename the two calls. The switch structure, the arguments and which index reaches which operation all stay as they are. I still need to check that `SalesRepCustomerGroupCrossRefDao_Impl` actually declares `runDeleteAll` and `runInsertAll` with the same parameter order, and that no other caller still uses the old names. A test should confirm that index 0 removes the given crossrefs and that a nonzero index inserts them through the renamed helpers.